When the fertilize-all assistant is opened without a tag (no id_categoria extra, or "0"), it still asks the plant repository for that tag's plant ids. This is a wasted lookup, and with a null id it may fail. The tag lookup should run only when a real tag was handed in. The plant list it builds should stay the same in every case. The last-photo screen has the same problem and needs the same fix.

Right now the assistant builds two separate MinhasPlantasRepo instances. One lists the plants in states 1 and 2. The other always calls getIdsFromCategoria(id_categoria), even when id_categoria is null or "0". The loop then repeats the null/"0" test inline before it checks idsTag. So the filtering result is correct, but the lookup runs for nothing. I still need to look at what getIdsFromCategoria does with a null argument; it probably builds a query around it and could throw or misbehave.

I'll decide once whether we filter by tag, and fetch the ids only in that case, leaving idsTag null otherwise. The short-circuit in the loop condition means idsTag is never touched when it is null. I'll also reuse a single repository instance. I could guard null inside getIdsFromCategoria instead, but that changes a shared method for every caller, so I'd rather fix the call sites. LastPhotoActivity gets the same treatment. A test should cover three cases: no extra, "0", and a real tag. Without a tag, every state-1/2 plant should get a row and getIdsFromCategoria should never be called. With a real tag, only that tag's plants should appear.